The imports at the top of HttpCall are out of order. The FileInfo and FileProperty imports and java.util.List sit after the okhttp, okio and org.json imports, separate from their own groups. Group them with the other project and java.util imports so the header reads consistently and is easier to scan.

HttpCall's import header now opens with the Android imports, then java.io and java.util.concurrent, then okhttp3, okio and org.json. After all of those comes a trailing block that holds the project's own parcel classes FileInfo and FileProperty, followed again by java.util.List. That tail probably grew as later edits appended imports wherever was handy. The result splits java.util across two places and tucks the project imports at the very bottom.

I'll move the two parcel imports into their own group right after the Android imports. List goes next to AtomicBoolean among the java imports, and the tail block goes away. I'm only reordering, so the set of imported names and the class body stay exactly the same, and nothing else needs to change. The only checks worth doing are that the file still compiles and that no import was dropped or duplicated along the way.